The composable content classes still call a private compatibility layer: a local unit value type, our own parameter-check helpers, and plain startGroup/endGroup pairs around composition-local reads. They should instead use the standard Kotlin unit and intrinsics and the current Compose Composer API. That way these classes line up with the runtime they run on and stop relying on that layer.

Today LabelContent wraps each of its two composition-local reads, the spacing one and the colors one, in startGroup/endGroup with fixed keys. It then builds a start-padded Modifier, picks an ItemShape, hands a Surface a remembered composable lambda, and returns UnitValue.INSTANCE. The local UnitValue type and the generic group calls are what tie this class to the old layer. I'm moving it onto kotlin.Unit and startReplaceGroup/endReplaceGroup. I keep the same keys, 129816000 and 1911301531, so the groups keep their identity and layout from one pass to the next. Nothing else in this class moves: the padding arguments, the shape choice, the Surface call and its int flags all stay as they are.

The same migration runs through the sibling content classes. There isSkipping becomes getSkipping, changedInt becomes changed, ComposeContext becomes Composer, and the checkParameter helpers become Intrinsics.checkNotNullParameter. Field types such as UnaryFunction<…, UnitValue> also become Unit. Doing only part of the codebase would leave mixed return types, so I still need to check what other files use UnitValue. A test should confirm that the label renders with the spacing start padding and the primary50 color, and that it returns Unit.